The home screen's side drawer opens and closes without telling the rest of the app. Other components, such as fragments, need to react when the drawer opens or closes. The app should publish each open and close inside the app so that interested parts can listen for it.

Today HomeActivity only calls setContentView(R.layout.activity_home) in onCreate and keeps no reference to the drawer. The layout's root is a DrawerLayout, and the side drawer sits in drawer_container over the tabs. No listener is attached, so open and close events go nowhere. I'll find the root as the first child of android.R.id.content, cast it to DrawerLayout, and keep it in a public lateinit field. That gives tests and callers a handle to it. Then I'll attach a DrawerStateBroadcaster listener that sends local broadcasts, which keeps listeners decoupled from the activity. Looking the root up this way avoids needing an id on it, but the cast will fail if the layout's root ever changes, so the layout still needs a look.

A Robolectric test should register a LocalBroadcastManager receiver for the "DrawerFragment" action. It then opens and closes the START drawer without animation, idling the main looper after each step. It should assert that exactly "DrawerOpened" then "DrawerClosed" arrive in the "DrawerState" extra, with nothing duplicated.